When a CRL issuer name cannot be normalized, a configured CRL retention interval for that issuer is not found unless the lookup string happens to be lower-case. Lookups for such issuers should find the configured interval whatever the case of the raw name, so the configuration takes effect.

Today, when a retention interval is stored, a normalizable issuer name is keyed by its normalized form. When normalization throws UtilsException, the key is crlIssuerName.toLowerCase(). The lookup in getCrlRetentionInterval does not match this. On normalization failure it queries crlRetentionIntervals_ with the raw, unlowered crlIssuer string. An entry stored under the lower-cased fallback key is therefore missed whenever the caller's string has any upper-case letters. The existing comment even admits such entries are reachable only through a string that normalizes to the same key.

The fix is to have the lookup fallback lower-case crlIssuer too, so both sides derive the key the same way. I will also reword the comment to state that symmetry. Lower-casing at the store site alone would not be enough, because the mismatch sits in the lookup. A test should store an interval for an issuer name that does not normalize, then look it up with a different letter case and expect the stored value. It should also confirm that normalizable names still resolve as before.